The Person_EventsCreator parcel creator does not compile. Its import and its throw statement refer to the overread exception as `SafeParcelReader$ParseException`, which Java source cannot resolve. It should use the proper nested-class reference so the creator builds like its sibling creators.

In createFromParcel, once the fields are read, the creator checks whether parcel.dataPosition() equals validateObjectHeader. If it does, it builds a Person$Events from hashSet, date, formattedType, mergedpeoplemetadata and type. If not, it throws a parse exception with the message "Overread allowed size end=" plus the end position. The import and the throw both spell that exception `SafeParcelReader$ParseException`. In source, a nested class is reached through a dot, so javac probably rejects the dollar form as an unknown type. The fix is to write `SafeParcelReader.ParseException` in both the import and the throw. The message text and the equality check stay exactly as they are.

The same import-and-throw pattern appears in the other creators in this set, such as Person_EmailsCreator, Person_GendersCreator and PeopleMutateCircleMembershipsResponseCreator. They all get the same treatment. Any remaining creators still need a search for the dollar spelling. Other `$` names like Person$Events are left alone. A test should feed a parcel whose header end differs from the final position and check that a ParseException with that message is thrown.